The "plain" enchantment in the bootstrap test uses a name full of quotes and a trailing backslash. That mixes escaping checks into a case meant to cover defaults. The plain entry should have a simple name, so the case only checks that missing fields fall back correctly.

In FoxEnchantBootstrapTest, the "plain" entry sets only a name. The assertions are about defaults: no primary_items, min_cost of base 1 and per_level_above_first 0, and max_cost of base 10 and per_level_above_first 0. Its Name is currently the single-quoted YAML value 'Plain "P" \\'. Inside the Java text block that becomes a lone backslash, and YAML single quotes keep it literal. So the expected description is Plain "P" followed by a backslash. The escaping runs through three layers (Java, YAML, JSON), and that has nothing to do with defaults. If it breaks, it breaks a test whose purpose is something else, and the failure reads as if defaulting were at fault.

I am changing the name to the bare word Plain and the expected description to "Plain". The default-cost and primary_items assertions stay as they are. I am not moving the escaping checks to another test here. Whether special characters in names are covered somewhere else still needs a look.